The Google Sign-In request code is written as the bare number 200 in several places. The sign-in wrapper uses it when it launches the sign-in screen and when it filters results. The login activity uses it to decide which results to forward, and a comment there says this 200 must match the wrapper's. Nothing ties the copies together. Changing one and not the others would quietly stop sign-in results from reaching the handler. The code should have a single shared definition of the Google sign-in request code, and every place that launches or checks sign-in results should refer to it.

Right now NutsGoogleSignInSupport calls startActivityForResult with the number 200 in two branches of its login path. One is when no account is cached and the client exists. The other is the fallback when the cached account lacks an ID. Its onActivityResult handles only requestCode == 200 and ignores every other code, so callers can forward all results. NutsLoginActivity checks the same 200 before passing results on to NutsGameSDK.getGoogleSupport(this).onActivityResult. The match between the sites depends only on a comment, which makes it fragile.

I'll name the value GOOGLE_SIGN_IN_REQUEST_CODE in NutsConstant, which lives in com.weltario.play.support. I'll use it at both launch sites and in the result filter here, and at the login activity's check. I'll also update the class Javadoc and the activity comment so they stop quoting the number. The other option is a private constant inside NutsGoogleSignInSupport. But the activity has to read it too, so a shared constants class fits better than having the activity reach into the wrapper. I'm assuming NutsConstant has no existing entry that clashes with this one. That needs a look, as does whether any other activity in the project still hard-codes 200 for this purpose.

Behaviour should not change as long as the constant keeps the value 200. A test should launch sign-in through the wrapper and check that the request code it uses is accepted by both the activity's forwarding check and the wrapper's own filter. It should also check that an unrelated code is still ignored.